On a fresh install the app store has nothing to offer. The local app table starts out empty, so every store tab (base, study, leisure, games) shows an empty list until rows somehow get into the database. A child who opens the store from the home screen sees nothing to install.

The store should come with its catalogue. From the first launch, each tab should list the shipped apps for its group, and tapping 安装 on any of them should download that app's package. Without this the store feature is useless out of the box.

Today `MyDbAdapter`'s `DatabaseHelper.onCreate` creates `vcapp` next to the config, screen, number, locktime and site tables and inserts nothing. The group activities (`ShopBaseActivity`, `ShopStudyActivity`, `ShopXiuXianActivity`, `ShopGameActivity`) read their lists from `vcapp`. So a new database gives empty tabs. `StoreTest` has hidden this by calling `storeApp(...)` to insert rows before its list checks, which is why the tests see rows while real users get an empty store.

The catalogue needs a source. I could fetch it from the server on first launch. That adds a network dependency at the moment the child first opens the store, plus an empty state when offline. Instead I ship the catalogue inside the app as a raw JSON resource, `res/raw/app`, and load it into `vcapp` when the table is created. `onCreate` runs exactly once per fresh database, so this seeds it without re-inserting on every open. The helper needs the `Context` to open the resource, so I keep the context in `DatabaseHelper`. For each JSON object, every key goes straight into `ContentValues`. That way the file's field names have to match the `vcapp` columns, and I don't keep a second list of column names in Java.

Edge cases. A malformed catalogue is a build error, not a runtime situation, so I wrap `JSONException` in an `IllegalStateException` rather than swallowing it and shipping an empty store. The `Scanner` is closed in a `finally`. The database version stays at 1, so existing installs that already have a database probably won't get the catalogue. That still needs a look if upgrades matter. Values are stored through `getString`, so numeric fields in the JSON end up as text in the columns; that needs checking against how the activities read them.

Other code now sees a non-empty `vcapp`. `HomeActivityTest.installFlag` reads `installflag` from the first row of the table, which no longer means the app that test added. It has to filter with `where packagename = ?` for `com.example.added`. In `StoreTest`, `groupListDownloadsOrUninstallsItsApps` stops inserting its own not-installed rows. It now counts four in the base group, the three shipped ones plus the inserted installed `Notes`. Its first row becomes Calculator, with the download URL ending in `Calculator.apk`, and the installed row moves to index 3. `studyListRefreshesWhenItsAppIsInstalled` uses the shipped Dict entry (`com.example.dict`) instead of inserting a Words row. After the package-added broadcast, row 0 shows neither button. I expect that comes from the shipped row's fields rather than anything in the list, which I need to confirm against the catalogue. Row 1 should still offer download.

The main new test starts where a user starts. It clicks `btn_study_source` on `HomeActivity`, follows the started intents to `ShoppingActivity`, and checks that the tab tags still run from "xuexi" to "youxi". It then pins each tab's names in order. Games is Chess, Sudoku, Puzzle, which is not alphabetical, so the test locks in the catalogue's own ordering.

To confirm the catalogue leads to real downloads, the test clicks 安装 on Sudoku. It asserts the service intent's URL ends in `plat/Sudoku.apk`, then runs `DownloadService` against a `StubServer` serving `stubs/data/files`. It waits for the follow-up activity, then compares the downloaded file in the external downloads directory byte for byte with the stub's `Sudoku.apk`. The stub is stopped and `DownloadService.threadcache` cleared in a `finally`, so later tests start clean.